On the home screen's 24-hour module, tapping through to the day detail page, and reporting module clicks, pass the device ID and the channel where a location is expected. As a result the detail page and voice/module callbacks probably get no usable city. They should receive the current area code and city name.

In this holder, the module click handler calls mFragmentCallback.onModuleClick with CachedAppSettings.getInstance().getCachedDeviceId(). gotoDetail24Hour calls DayDetailNavigator.navigate with getCachedDeviceId() and getCachedChannel() alongside DateProvider.getToday(). The parameter positions look like a location identifier and a display name. The device ID and the install channel are values CachedAppSettings also caches, but they mean something else, so they were probably picked from the wrong getters. The fix is to pass getCachedAreaCode() and getCachedCityName() instead, which already exist on the same settings object. I don't want to add a new lookup.

The same mistake appears in other places: the 45-day chart's navigateToDayDetail, LyHours24ItemHolder's playVoice, and LyHome24HourHolder's today/tomorrow and module-click paths. All of them need the same swap so every entry point agrees. I'll still check what these getters return before a city is chosen. A test should assert that the navigator and the callback receive the cached area code and city name.